Two request methods in RestfulUtils catch IllegalStateException, IllegalArgumentException and general RuntimeException from the HTTP call. Today they only print a stack trace and log, then keep going as if nothing went wrong. The caller gets no error and cannot tell a failed request from a good one. These failures should instead reach the caller as a VideoGoNetSDKException with the generic server error code 99991, the same way I/O failures are handled, so the app can react and show the user an error.

In both request methods, the catch blocks for IllegalStateException, IllegalArgumentException and the broad RuntimeException print the stack trace and, for the first two, write a debug log. None of them rethrows. Execution falls out of the try, and the method probably returns whatever empty or default value it has at that point. The IOException branch in the second method logs "errorcode = 99991", so 99991 already stands for a generic network or server failure here. These runtime failures should surface with that same code.

The fix is to throw VideoGoNetSDKException with "Server Exception" and 99991 from each of those three branches. The two methods already differ in style, so I match each one. The first builds the exception with a third argument, BaseResponse.getResultDes(99991, ""), and the second uses the two-argument constructor. A single catch of RuntimeException would be tidier, but it changes more than needed. Order matters: the specific exceptions come before RuntimeException, so each keeps its own log line before throwing. SecurityException and OutOfMemoryError I leave as they are; that is a separate question. Callers must already handle VideoGoNetSDKException, probably declared in the throws clause, so no signature change is expected. That is worth confirming.

A test should make the underlying HTTP client throw each of IllegalStateException, IllegalArgumentException and another RuntimeException. For both methods it should assert that a VideoGoNetSDKException with code 99991 reaches the caller, not a silent return.